Java callers (for example a resource class calling repository.getApiService()) need the repositories' ApiService as a plain public field. In SettingsRepositoryImpl the ApiService is private, so Java code cannot reach it. It should be readable from Java the same way as in the other repositories.

Today SettingsRepositoryImpl takes apiService as a private val constructor property. Kotlin code inside the class can use it, but Java code has no way to read it. Across the codebase, repositories are moving their ApiService to a public field so that Java sites like SubscriptionsResource can write repository.apiService instead of calling a getter. For that to work the same way everywhere, SettingsRepositoryImpl has to follow. I'm marking the parameter @JvmField val instead of making it a plain public val. A plain val would only produce getApiService(), and the Java call sites are being changed to field access, so the field itself has to be exposed.

The type and name stay the same and it is still a val, so Kotlin callers see no difference. The property moves from private to public, though. No Java code can touch SettingsRepositoryImpl's ApiService yet, because a private val never produced a getApiService() getter to call. A test should pin down that Java can read repository.apiService directly and gets back the ApiService injected through the constructor.